The Shaidan options binding refers to a view-model field by a name that probably does not match the field its base layout binding declares. Because of that the class probably does not compile, and the options screen cannot be used. The binding should store the view model passed to setViewModel in the inherited field. Every click callback should read that same field, so that a click goes to whichever view model is currently set, and a click with no view model set still does nothing.

Today setViewModel assigns its argument to mViewModel, sets dirty bit 0x1 under the lock, and leaves the views alone, since executeBindings tests only 0x2. Each click callback copies mViewModel into a local named viewModel, null-checks the local, and calls into it only when it is non-null. The field the base class ShaidanOptionsLayoutBinding exposes is probably named viewModel, not mViewModel, so none of these references resolve. Sibling bindings are being brought in line with their own base classes. Some move to mViewModel and others, like this one, move to viewModel, which suggests each binding has to follow whatever its parent declares rather than a single project-wide name.

The fix is to use the inherited field's name in the setter and in all five callbacks. Inside the callbacks the local is also called viewModel, and it shadows the field. A bare "viewModel = viewModel" would just assign the local to itself, leaving it null, and every click would be silently ignored. So the read must be written as this.viewModel. The same qualifier in setViewModel is not needed to keep the field distinct from the capitalized parameter, since Java names are case-sensitive. I could rename the local instead, but the sibling bindings keep the same local name and qualify the field, and I want this class to read the same way.

Nothing else about behavior changes. The dirty bits stay as they are, and each callback still reads the field once into a local, so the null check and the call use the same reference. A test should set a view model and fire each callback id, checking that the matching method runs. It should check that a click with a null view model does nothing. It should also check that replacing the view model after binding is picked up on the next click without a rebind.